The response callbacks across the parent-side activities name their ResponseResult parameter inconsistently: oresponse, o, rr, respoon. This makes them harder to read and search. I'd like one clear, uniform parameter name everywhere, with no change in what any of the handlers do.

In PCorrectListActivity, the accept callback in initData takes its ResponseResult as oresponse. It uses that name three times: in the log line, in the status check against "success", and when it reads the "list" array from getData(). The other activities follow no pattern either. PCorrectionActivity uses o, PChildListActivity uses rr, PSettingsActivity has the misspelled respoon in onSuccess, and PConditionActivity also uses oresponse. Nothing breaks because of this, but the names are noise and don't match across the codebase.

I'll rename the parameter to response in each callback and replace every use inside the body. I won't touch ordering or logic: the dismissLoading, setRefreshing(false) and finishLoading calls, the status checks and the JSON lookups all stay exactly as they are. The risk is a missed use or a collision with an outer field named response, so I'll check each anonymous class for shadowing. Compiling the project is the real test, and existing behavior tests should pass unchanged.